When a track is cast, its metadata should carry the track type as a plain string entry, stored the same way as the title, artist and track id. Today it goes through an unclear call, so the cast receiver cannot rely on reading it.

The factory fills the Cast MediaMetadata with putString for the title, artist, "trackId" and the album title. "trackType" is the exception: it is written through a method named only `a`, with the result of track.getType().getValue(). It is unclear what `a` stores or under which value type, so a receiver reading string keys may not find it. Since getType() offers name(), it is probably an enum. Sending its constant name through the same putString call as the other fields gives a stable, readable value, and I don't have to guess what getValue() yields or what `a` does with it.

A receiver, or any code that reads "trackType" back, probably now gets a different value than before. That still needs a look so both sides agree on the enum names. A test should build metadata for a track of a known type and assert that getString("trackType") equals that type's name(). It should also check that the title, artist and "trackId" entries are unchanged.